Setting a sound as one default type can overwrite other default types too. When the new entry's id comes through empty and a default type currently has no sound set, that type also gets the new sound, even though only one type was asked for. Choosing a notification tone could silently replace the ringtone or alarm. Only the requested type should change in that case. Other types should follow the new sound only when they really pointed at the entry being replaced. Both code paths that set defaults need to behave the same way.

In both places where defaults are written, each of the three URIs (ringtone, notification, alarm) is picked with the same rule. A type gets newUri if it is the requested `type`, or if its current id (`curRingtone`, `curNotification`, `curAlarm`) equals `newId`. Otherwise it keeps its old URI. The second part of that rule is there so a default that pointed at a replaced row follows the new one. The trouble comes when `newId` is an empty string. The current ids are probably empty when no default is set, since one is only filled from `getLastPathSegment()` when an old URI exists. In that case `"".equals("")` is true, and every unset type gets newUri. The comment above the first block already says that with an empty newId and no previous row only the requested type should change, so the code does not do what the comment says.

The smallest fix is to require `newId.length() > 0` before the id comparison, in all three expressions and in both blocks. An empty id can never name a real row, so matching on it carries no meaning. I could instead give the current ids null or some sentinel when they are unset, but that would change their setup and might affect other code that reads them. Guarding the comparison keeps the fix local. I keep `newId.length()` rather than adding a null check, because `newId` is probably never null where it is used.

A test should cover three cases. Start with no defaults set and an empty newId, and check that only the requested type changes. Next, use a non-empty newId that matches an existing default of another type, and check that this default still follows the new URI. A non-matching id should leave the other types unchanged. Both code paths need the same checks.